When ProgressDlg is built as a non-modal dialog, showDlg() returns as soon as the dialog appears rather than waiting for the task to finish. The caller should wait until the task is done, whatever the modality, so results are not read early.

Today showDlg() starts a 200 ms Timer that hides the dialog once itsModel.isDone(), then calls setVisible(true) if the task is not already done. For a modal dialog, setVisible blocks in its own event loop until the timer hides it, so the caller waits. For a non-modal dialog, setVisible returns at once. The timer is then stopped and dispose() runs straight away, while the task is still running and the caller goes on.

I want the non-modal case to block the same way while still dispatching events. So I'll make a SecondaryLoop from the system event queue and enter it after setVisible(true), but only when !isModal(). The timer callback exits the loop when the task finishes. A plain sleep or join on the EDT would freeze the UI. Making the dialog modal would change how the owner frame behaves. For a modal dialog the exit call comes while the loop was never entered, which should be a harmless no-op, but that needs checking. If the task is done before we start, the loop is skipped. A test should show that showDlg on a non-modal dialog returns only after isDone() turns true, and that the UI keeps handling events while it waits.